When a file download fails on the file preview screen, nothing tells the user. The label keeps showing the last progress text and the download icon keeps spinning as if the download were still running. A failed download should give the download button back with its plain label and show a short "下载失败" message, so the user knows it failed and can try again.

Right now the callback in FileDisplayPreActivity posts everything to the UI thread and switches on param?.status. Status 1 sets "下载N%" and status 2 opens the viewer and finishes. Anything else, including status 0, which means a failed download, falls through with the label untouched. After the switch, startAnim() runs on every callback regardless of status, so a failure still leaves the spinner animating. The fix belongs in that same switch: a branch for 0 that resets the label with setDownStr("下载") and raises an RxToast saying "下载失败", which needs the RxToast import.

The animation call also has to be limited to status 1. Otherwise a failure would start or keep the spinner even though the label says "下载" again. Whatever stops or hides the icon on failure probably needs a look, because startAnim only returns early while the icon is visible. A null entity should still leave the label alone. The onFailed(code) path is separate, and I should check that it behaves the same way. In ChatFileActivity the same failure status will also count toward closing the page. A test should feed status 0 and check three things: the label reads "下载", the toast appears, and no animator starts. A second test should feed status 1 and check that the spinner still starts.